The view-state builders in the editor, favorites, profile, quote, home and modal screens implement a builder contract imported from an unrelated export/resources package. That contract should be provided by the app's own core architecture state layer instead, so presentation code does not depend on that export code.

Right now EditorViewState.Builder, along with the builders for favorites, profile, quote info, home section, contact, widget editor, image rotation and others, implements StateBuilder2, which comes from app.export.res.contrib. The name says nothing about what it does, and where it lives ties the presentation layer to the export package. I want every builder to implement ViewStateBuilder from com.gmail.legendaryquotesapp.core.architecture.state instead. Each builder file only needs its import and implements clause changed. Fields, defaults and build() behaviour stay exactly as they are.

The new interface has to keep whatever method StateBuilder2 declares, presumably a build() returning the state type, so the builders compile without other edits. Callers that take a StateBuilder2, such as the state contributors or reducers, probably need to switch their parameter types too, and I still need to check them. EditorShapeColorViewModel imports both StateBuilder and StateBuilder2. Only the second one is replaced there. Since behaviour does not change, the check is that the project compiles and that existing state-building tests still pass.